The comments screen, like several other screens, pulls its fixed UI pieces from a shared singleton object whose members have opaque numeric names such as `lambda$547236467`. Nobody can tell from the call site which one is the title, the back icon, the retry label, the input placeholder or the send label. These members should have descriptive names, so the screen code can be read and edited safely.

In CommentsScreen the TopAppBar title, the back IconButton content, the retry Button content, the OutlinedTextField placeholder and the send Button content each refer to a member of `ComposableSingletons$CommentsScreenKt` with a numeric name. Those members are internal vals holding composable lambdas. The comments beside each one in the object already say what it is: screen title, back navigation icon, retry button label, input placeholder, send button label. I plan to rename each val to match its comment: title, backIcon, retryLabel, inputPlaceholder, sendLabel. Then I update the five call sites in CommentsScreen to use the new names.

I am not inlining the lambdas into the screen, which the call sites would also allow. Keeping the shared object means the change is only a rename and runtime behaviour stays the same. The types stay exactly as they are: the two button contents keep their `RowScope` receiver, so they still fit Button's content slot, and the others stay plain `() -> Unit`. The same kind of rename applies to the singleton objects for the category songs, artist detail and home screens, and each of their call sites has to move with it. The members are internal, so any other uses inside the module probably still need a search. A build that compiles is the main check. A UI test that asserts the title, the placeholder and the send label still render on the comments screen would confirm nothing changed visibly.